The web fragment still reads the login token and opens tapped links through helper calls with an unclear form: a generic preference getter with a string key and trailing placeholder arguments, and a launcher call that packs extra numeric flags after the real parameters. Now that the token is a typed preference and the web launcher has plain parameters, the fragment should use them. It must keep adding the stored token to its URL and keep opening tapped links in the web screen with the usual open animation.

Today, when the fragment's URL is non-empty and lacks "token=", it reads the token with SharedPrefDelegate.get(Prefs.TOKEN, null, 1, null). If the token is non-empty, it appends "?token=" or "&token=", depending on whether the URL already has a "?", and reads the preference again for the value. Its WebViewClient overrides shouldOverrideUrlLoading. It hands every URL, with null turned into "", to WebLauncher.startWebActivity with nine arguments: a 0, two nulls, a 62 and another null after the fragment. Then it returns true.

Other code now reads preferences through singleton objects. TimeUtils uses TimeOffsetPref.INSTANCE.getValue() and AgientCodeView uses StringPref24.INSTANCE.getValue(), so I switch the token reads to TokenPref.INSTANCE.getValue() and drop the SharedPrefDelegate and Prefs imports. I keep the existing null/empty check and the "?"/"&" choice so the URL is built exactly as before. The launcher is now a Kotlin file with defaults. Its fragment function takes url, title, isShare, requestCode, type and activityId, and requestCode is passed to ActivityLauncher as the animation style. I call it with seven arguments and pass 1, the documented default for the swipe-back open animation. The old 0 was probably never applied, since the trailing 62 looks like a mask that fell back to the defaults, but that needs a look. Relying on Kotlin defaults from Java would need @JvmOverloads, so passing every argument is simpler.

I still need to check that no other caller uses the nine-argument form or Prefs.TOKEN. A test should cover four cases: the token goes on with "?" or "&", a URL that already has "token=" is left as it is, an empty token adds nothing, and a tapped link opens WebActivity with url, is_share false and the default animation.